The static schema setup in FiveFieldRecordEncoder keys its five tagged entries (numbers 1 to 5) on the record class itself, and starts the chain from its own seed type. Other encoders key on the Protobuf annotation type. This encoder should describe its fields the same way, so every encoder registers comparable protobuf field metadata and nothing depends on per-encoder one-off types.

Right now the static initializer builds a nested chain through SchemaBuilder: it starts with a FiveFieldSeed(1), wraps it with ofFiveFieldRecord(FiveFieldRecord.class, …), then alternates atFiveFieldIndex for 2 through 5, and hands the result to complete. Every level is keyed on FiveFieldRecord.class. That is probably the wrong key. The chain looks like it attaches field-tag annotations, and the encoders that already do this consistently pass Protobuf.class. Using the record class means the tags may not be recognised as protobuf field annotations. The seed type also differs from encoder to encoder, which makes them hard to compare.

I'll keep the shape of the chain exactly as it is: the same nesting, indices 5 down to 2, and complete at the end. Only two things change. Each ofFiveFieldRecord call gets Protobuf.class, imported from com.google.firebase.encoders.proto, and the innermost value becomes the shared FieldRule(1). I'm not inventing a new builder entry point. I'm aligning this encoder with the sibling encoders, which get the same change in other files.

I still need to check that ofFiveFieldRecord accepts an annotation class, and whether FiveFieldSeed has other users before I consider dropping it. A test should load the class and confirm that the static block runs without error.